Several of the app's test classes each carry their own private copies of the same screen steps and lookups. ValueAddedServicesTest has its own versions of signing in and opening 增值服务, finding a dialog fragment by tag, reading a TextView's text, checking which activity was started, looking up a merchant's enterprise, and sending a JPush notice. MarketingTest and HomeTest keep near-identical versions of some of these. The copies already drift apart in name and shape, so every fix has to be made several times. The tests should share one set of these steps in the common test base, and behave exactly as they do now.

ValueAddedServicesTest defines its own `open(user)` and `open(user, button)`. Together they read the employee role and enterprise status from the stub backend, sign in and switch the FragmentTabHost to the "me" tab. They then wait until MyApplication's `userRole` and `enterpriseStatus` match the seeded values, click the given button and wait for `weixin_right_tv` to fill. The class also keeps `prompt`, which runs pending transactions and finds a DialogFragment by tag, and `text(DialogFragment, id)` and `started(Activity, Class)`, which checks the next started intent's component. It has `enterprise(user)`, `push(contentType)`, which broadcasts the JPush MESSAGE_RECEIVED intent with a hard-coded "{}" extra, and `text(Activity, id)`. `open` and `push` are package-visible, so other classes probably reach into this test class for them. MarketingTest has its own `text`, `texts` and `idle`, and HomeTest its own `merchant` and an inline started-activity check. None of this is wrong, but it is duplicated, and it differs slightly between classes.

The fix is to move these steps into BackendTest, the abstract base every one of these classes already extends. It already holds the stub backend, `signIn`, `click`, `next` and `waitUntil`, so it is the natural home. The other option, a separate helper class of statics, would still need the `backend` field and would add a second place to look. Adding only to the base class keeps a single source.

Moving things into one namespace forces some renames. `open(user)` is too generic once it sits next to MarketingTest's `open(main, MarketingProgramActivity.class)` controller helper, so it becomes `openValueAddServices(user)` and `openValueAddServices(user, button)`, keeping the same default of `me_btn_h1`. `started` becomes `assertOpens`, which says that it asserts. HomeTest's banner check collapses into `assertOpens(main, WebViewAty.class)` too. For text, I'd rather have one `text(View, id)` than overloads per holder type. Call sites that passed a DialogFragment then pass `certify.getView()` or `prompt(...).getView()`, and the recycler-row loop here calls `text(row, id)` instead of casting inline. HomeTest calls `text(prompt(main), R.id.title)` with its own `prompt`, which seems to return something other than a DialogFragment, so the shared text helpers must cover that case as well. I still need to check what its `prompt` returns and how its `bar` lookup works. `text(Activity, id)` stays usable, since `text(services, R.id.beian_right_tv)` is still called.

`push` gains a second argument for the extra, so the call here becomes `push("PUSH_003", "{}")`. Other callers probably want a real payload instead of the fixed "{}", and every existing caller has to be updated to pass one. `enterprise(user)` moves unchanged. HomeTest's `merchant(phone)` moves too, since it is seedMerchant plus the enterprise lookup.

Edge cases are mostly about keeping behaviour identical. The wait in `openValueAddServices` must still compare role and status against the backend values read before signing in, not after. Otherwise the staff test, which changes `employeeRole` to "02" before opening, could race. The `prompt(screen, tag)` helper must keep calling `executePendingTransactions` before the lookup, or the dialog fragment won't be found yet. After moving, the unused imports go: Activity, FragmentTabHost, MainActivity and RuntimeEnvironment here, plus the TextView, ViewGroup, WheelView and AESHelper imports MarketingTest no longer needs.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. The services test should still see 审核中, 已开通 and 未开通 on the rows and open FaKaBeiAnLianWang and SuBaoSongActivity with the same extras. The uncertified and staff paths should still show their dialog titles. After the PUSH_003 broadcast, PayOkActivity should still follow. The same holds for the marketing and home tests after the rest of the duplicates are folded in.